The colour picker adapter still calls the old shared helper class for dp-to-pixel conversion. The utilities are being consolidated into one helper class with new names, so the adapter has to follow. Otherwise it will not build once the old class goes away, and grid spacing must stay the same.

ColorPickerAdapter's constructor sets its grid spacing with Common.dp2Pixels(context, 4) and imports com.zenratro.secnotes.utils.Common. The project is moving its static helpers into AppUtils, which provides dpToPx(Context, int). That method returns Math.round(dp * density). I need to switch the import and the call to it. The numeric argument stays 4 and nothing else in the adapter changes. I'm not adding a shim that keeps the old Common name, because the point is to have one set of helpers. ColorPickerDialog has the same kind of padding calls, so it gets the same rename.

What I still need to check is that Common.dp2Pixels rounded the same way. If it truncated instead, the spacing could be one pixel off at some densities. I also need to search for any remaining callers of Common. A useful test would build the adapter at a few display densities and assert that the spacing equals round(4 × density).